The choose-value screen still refers to helper types from the `unnamed` package where the real Compose APIs belong. These include alignment, arrangement, column layout, padding, measure policy, composable-lambda helpers and the card's content scope. As a result the file does not line up with the Compose runtime the rest of the app builds against. The column's horizontal alignment is also read through a null reference, so the body cannot lay out. I want this screen to compile against real Compose and render as it does now: meter card, credit values card or error path, chat dialog and scaffold.

Today the screen builds its body as a hand-expanded Column. It picks an arrangement, builds a spaced vertical arrangement from `Dimens.sectionSpacing()`, and gets a measure policy from `ColumnKt.a`. It then sets up the layout node and invokes the card contents. Most of the types it touches are imported from the `unnamed` package: `Alignment`, `Arrangement`, `ColumnKt`, `MeasurePolicy`, `PaddingValues`, `ComposedModifier`, `CardScope` and `ComposableLambdaUtil`. Their relationship to the real Compose classes is unclear. The sibling screens are being moved onto `androidx.compose` imports in the same way, so this file should match them.

The most concrete fault is the column's alignment argument, `((Alignment.a) null).m`. That dereferences null the moment the body composes, so the screen can never lay out its cards. I will pass `androidx.compose.ui.Alignment.Companion.getStart()` instead. The arrangement local becomes `Arrangement.INSTANCE.getStart()`. The spaced arrangement from `Arrangement.h(Dimens.sectionSpacing())` is what actually goes into the measure policy, so the section spacing between cards is unaffected.

Every `ComposableLambdaUtil.rememberComposableLambda(composer, key, lambda)` call becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. That is the runtime's signature, with tracking enabled and the usual changed flags. I keep every existing key: -899092362, -166916907, 1480781244, -1158891168, -691770175, -1510997453, 913920938, -112069792, -621861331 and 974431026. Changing a key would change group identity and could drop remembered state. The balance value's local type moves from `ComposableLambdaImpl` to the runtime's `ComposableLambda` interface, because that is what the function returns. I could add a thin adapter that keeps the old helper names, but that would leave this file bound to the `unnamed` package, and the sibling screens are dropping it too.

The card content lambdas receive their scope as `CardScope`. Since the card is a column, I cast to `ColumnScope` and keep the `$this$BreezeCard` null check. The node-update step `StringBuilderUtil.setNodeIndex(i6, composerB, i6, layoutChangedCaller)` becomes an explicit `updateRememberedValue` followed by `apply` with the boxed key hash. It still sits behind the same inserting-or-changed guard, so the key hash is only written on insertion or when it differs. That matches what the other screens now do.

The dialog's title and description text calls change from `StyledText.TimedText` to `d7b.b`, with the same argument list and the 131070 default mask. The name `d7b` is unclear, but it is the text composable the sibling screens now import too. Separately, the debt check still calls `getZero()` on a null `Currency.Companion` reference, and I have not fixed that here; it needs its own look. Other screens in the set are changing in parallel, and I should check that `CardComposable.card` and `cardTitle` accept the `ColumnScope`-typed lambdas.

A Compose UI test should render the screen with a non-null meter balance and a non-zero debt, and assert that both the balance and debt rows appear. It should also assert that a zero debt hides the debt row. A second test should check the error state: the credit values card is absent and the chat section is still offered. A third should open the chat dialog and assert that the copy's title and description are shown. Simply composing the body without a crash pins down the alignment fix.